The wallet actions feature no longer compiles against the current shared APIs. Its named arguments still use old parameter names for the exchange, buy-crypto and WalletConnect screens, the button-pressed analytics event, the last-used-chain lookup, the add-wallet bottom sheet and its own factory. The chain-namespace helper is also called in a form that no longer resolves. Separately, the wallet actions view model is marked internal but has to be reachable from outside the module. I want the feature building again, with every action going to the same destination with the same values and sending the same analytics as before.

At the moment `WalletActionsViewModel` is declared `internal` and handles each `WalletAction` by building screens from `appScreens` and handing them to `router.newChain` or `router.navigateTo`. Send, swap and bridge all open `ExchangeContainerScreen`, buy opens `BuyCryptoScreen`, and connect opens `WCNavigationConnect`. Button presses are reported through `ButtonPressedMetabaseEvent`. For bridge, the view model also works out a starting chain. It tries the overview-selected chain first, but only if that chain supports bridging, is not the "all" slug, and matches the namespace of the address. After that it falls back to the last chain this address used for bridging. Every one of these calls uses named arguments, and those names no longer match the signatures they point at, so the module fails to build.

The fix is to rename the arguments rather than add shims or overloads on the other side. The shared screens and events are the source of truth, and keeping old aliases would only hide the mismatch. The mapping is direct:
- `initialMode` becomes `exchangeMode`, and `initialNetworkName` becomes `chainCode`.
- For the `BuyCryptoScreen` argument, `walletAddress` becomes `address`.
- For the event, `accountAddress`, `provider` and `screen` become `address`, `walletProvider` and `screenName`.
- `getLastUsedChainForTransacting` now takes `walletAddress`.
- `chainNamespace` on `AddressUtil` is now an extension on the address string. Rather than import it piecemeal, I'll call it inside `with(AddressUtil)`, so the namespace check still compares the same value.

Two spots are not plain renames, and I need to be careful with them. First, the swap screen no longer accepts `hideInitialChain`, so the swap call just passes the mode. Whether the initial chain still gets hidden for swap probably depends on how the exchange container handles that mode now, and that needs checking. Second, `WCNavigationConnect` takes `walletAddress` and `shouldRedirect` where it used to take `address` and `isClosable`. Passing `false` keeps the literal the same, but `shouldRedirect` and `isClosable` do not obviously mean the same thing. I should read that screen's definition to confirm that `false` still gives the intended non-closable, no-redirect behaviour.

Removing `internal` from the class is needed because something outside the module probably refers to the view model type directly, most likely DI wiring or the assisted factory. The `@Assisted` parameters keep their names, `settings` and `openedFromScreenNameAnalytics`. The bottom sheet currently calls `factory.create` with `walletActionsSettings` and `openFromScreenName`, so it has to switch to those real names. It keeps the `requireNotNull` checks, so it still fails fast on missing arguments.

Other callers need the same treatment. The bottom sheet's call to `ShowAddWalletBottomSheet` collapses three arguments into a single `shouldReplaceScreens = shouldReplace`. That drops the explicit `isClosedWithoutCreation = false` and the `forceEnableBtcFeature` flag, so the new defaults should be checked to make sure they still match. The preview building `WalletActionUIItem` has to use `walletAction` instead of `action`. Other files may still hold stale names as well, and the compiler will point to them.

Tests should pin down behaviour, not just compilation:
- Each action should open the expected screen with the expected mode.
- Bridge should pass the overview chain when it qualifies and fall back correctly when the namespace differs or the slug is "all".
- Buy should forward `settings.walletAddress`.
- Both the earn path and `trackButtonClick` should emit events whose address, provider name, screen name, button type and button name carry the same values as before the rename.